The device control interface names its four methods registerDeviceListener, unregisterDeviceListener, registerSessionListener and unregisterSessionListener. They actually queue reads of the chip name, NVDM version, device role and device type. Callers cannot tell what each call does, so the names should say which value is read.

In CommonFlowController, each of these methods builds a LorvevelCommand with a FLOW_ENUM value and a LorvevelMessageID, then passes it to LorvevelSDK.getInstance().addFlow. The listener is only where the result arrives; nothing is registered or unregistered. The names are misleading, and a caller might pair "register" with "unregister" and so queue two unrelated reads. I am renaming them on LorvevelDeviceControl2 to getChipName, getNvdmVersion, getDeviceRole and getDeviceType to match the flows they start. I am not adding new methods beside the old ones, because keeping the wrong names alive keeps the confusion. I will leave getCommonMgr and the @Nullable listener parameters as they are.

The implementing class has to change its overrides to match, and every caller of the old names probably needs updating too. That still needs a look across the project. A test should check that each renamed method queues exactly one flow with its matching FLOW_ENUM and message ID.